The scan icons on the MAC address and serial number fields in the router configuration dialog no longer appear, so users cannot start a scan to fill these fields. Both fields should show their scan icon again, while other text fields keep their current behaviour.

In RouterConfigurationUIDialog, the MAC address and serial number fields each build a TextFieldConfig with trailingIcon set to IconsR.drawable.ic_scan. The shared text field is probably moving to an explicit showTrailingIcon flag that decides whether the trailing icon renders, and it probably defaults to false. If so, setting trailingIcon by itself no longer draws anything, which explains the missing scan icons. I'll set showTrailingIcon = true on both configs so they render as before. I'm not changing the shared component to infer visibility from a non-null trailingIcon. Other callers probably rely on the explicit flag, and inferring it would change their behaviour.

This only touches icon visibility. Labels, values, and isError/errorMessage stay the same. I still need to check whether the shared TextFieldConfig changes alongside this, and whether other screens that pass trailingIcon need the flag too. A UI test should confirm the scan icon is visible on both fields and that tapping it still triggers the scan action.